Several doc comments and inline comments in the Actor class are stale. The Javadoc on the kind 15 turtle update and on updateExit (kinds 99 and 100) says "No piece held this update", which no longer means anything useful to a reader. Two inline comments warn that "findSprite must return a sprite for stats[9]", but the calls beside them are Game.findActor returning an actor. The comments should describe the code as it stands, so that readers are not sent looking for a method that is not called there.

This is a comment-only cleanup in Actor. The turtle method's Javadoc follows its opening line with a remark that no piece held this update and that it is written from other code handling kind 15 and kinds that work the same way. The updateExit Javadoc follows its opening line with the same "No piece held this update" phrase. That phrase says nothing about behaviour, and a reader cannot act on it. The rest of each comment does carry information: states 16, 17, 101 and 102 for the turtle, and for 99/100 that only render names them, choosing kind 100's palette from variant. I keep those parts and drop only that remark. The empty body of updateExit stays as it is.

The two inline comments are simply wrong about names. One is in the timer branch that compares source.idleTime against stats[10] and stats[11]. The other is in the attachment-linking block. Both sit right after a call to Game.findActor(stats[9]) but talk about findSprite returning a sprite. I rename them to findActor and actor and keep the warning itself. It is still true that a null result leads to a NullPointerException at source.idleTime, and that attachment.target is assigned straight after the lookup. I change no behaviour and add no null check here, since that would be a separate decision.

Nothing else has to change. It is probably worth searching the rest of the project for other comments that still mention findSprite, but I make no claim about what that search turns up. Comments carry no behaviour, so a test has nothing new to pin down. All that is needed is that the file still compiles.